Kotlin runtime types in this calendar/schedule file are imported from scattered placeholder packages such as base.Unit, coroutines.Continuation, functions.Function2 and jvm.Intrinsics. They should resolve to the real Kotlin standard library packages, so the file compiles and links consistently with the rest of the codebase.

The file imports Unit and Failure from base, Continuation from coroutines, Function2 from functions, CoroutineSingletons from app.coroutine, Intrinsics from jvm and SuspendLambda from suspending. These are the Kotlin stdlib and runtime types that compiled suspend lambdas depend on, but they live under ad hoc package names. Other files use different wrong names for the same types (lang.Unit, core.Unit, continuations.Continuation, lambdas.SuspendLambda). So the same type ends up split across many packages, and nothing lines up with the real runtime.

I'm fixing only the import lines and leaving every reference in the body alone. Unit goes to kotlin.Unit, Failure to kotlin.Result.Failure, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics and Intrinsics to kotlin.jvm.internal. SuspendLambda goes to cr.SuspendLambda, the location the sibling files use, instead of kotlin.coroutines.jvm.internal. App-specific imports like base.CurrencyInfo and base.Results stay untouched, even though they share the base package. A compile of every touched file is the check: no leftover references to the old packages.